The flower repository is out of step with how the rest of the user module now exposes its state. The view model and other callers read the current flower info and the unclaimed-flower count as properties, `flowerInfo` and `unClaimFlowers`. The user data space appears to expose its flower LiveData the same way. The repository still offers and uses getter functions, so the module does not build. Please bring the repository in line so it builds again. Flower refresh, unclaimed counting and sending must behave exactly as they do today.

Today the repository offers `getFlowerInfo()` and `getUnClaimFlowers()`. Each one returns a `MutableLiveData` taken from `UserDataSpace.getCurrentFlowerInfo()` or `UserDataSpace.getUnclaimedFlowers()`. The same getters run through `postFlowerInfo` and the send path. `postFlowerInfo` reads the current amount and adds any positive gain to the unclaimed count. It then sets both LiveData values on the main dispatcher and writes both values to storage. After a successful send, the send path lowers the local amount, but only when the result stays positive. `FlowerViewModel` now reads `FlowerRepository.flowerInfo` and `FlowerRepository.unClaimFlowers` as properties. The user data space probably exposes `currentFlowerInfo` and `unclaimedFlowers` as properties too. So the old function calls no longer resolve.

I'll turn the two repository accessors into read-only properties with a custom `get()`. I won't use a `val` initialised once. A stored value would capture whatever LiveData `UserDataSpace` holds when the object is first touched. A getter keeps asking `UserDataSpace` on every read, as the old functions did. That matters if the data space ever swaps the instance, for example across a user change; I still need to check whether it does. I can't keep the old `getFlowerInfo()` function next to a `flowerInfo` property either. On the JVM both compile to the same method name and would clash. `UserCenter` avoids that clash with `@JvmName`, but here nothing needs the function form, so I'll replace it outright.

Inside the object, every `UserDataSpace.getCurrentFlowerInfo()` and `getUnclaimedFlowers()` becomes a property read. The local `getUnClaimFlowers().value` becomes `unClaimFlowers.value`. This is a mechanical rename. The `withContext(Dispatchers.Main)` blocks stay where they are, and so do the storage writes and the `currFlowers - amount > 0` check in the send path. I'm not touching any of that logic here. I still need to search the project for other callers of the two repository functions, including any Java callers, which would now go through `getFlowerInfo()`/`getUnClaimFlowers()` as generated getters.

A test should pin down a few things. Reading `flowerInfo` and `unClaimFlowers` must return the very same instances as `UserDataSpace.currentFlowerInfo` and `unclaimedFlowers`. `postFlowerInfo` must add only a positive gain to the unclaimed count, set both LiveData values on the main thread, and return the new count. It must also return null when given null. A successful send must update the stored info just as it does now.